The RT app has no working cash book. Nothing on the RT home menu leads to it, and the cash screens that do exist show nothing. The treasurer needs to record money coming in and going out under named funds, such as a general fund or a monthly dues fund. They should see the overall balance and the totals in and out, plus each fund's balance. For dues funds, they should see how many households have paid this month. They need a full ledger with a running balance, and they need to be able to edit or delete entries.

Bad input must be refused with a clear message:
- an empty fund name
- a duplicate fund name
- an amount of zero or less
- no fund chosen

Results from a screen the user has already left must not be drawn.

Right now the J9 kas section is only shells. The callbacks `showKasRtFb(AtomicInteger, …)`, `renderIsiKasRtFb`, `tabelBukuKasFb`, both `showFormKas` overloads and `showKelolaPosFb(AtomicInteger, …)` have empty bodies. The form-kas lambda returns null, and the pos-form lambda does nothing. There is also no entry point: the RT menu has "Undangan", "Data Warga" and "Pengajuan KK", but no "Buku Kas". So the helper runnables and click classes such as `ShowKasRtFbRunnable`, `TabelBukuKasFbClick`, `FormKasClick` and `FormKasDone` have nothing to call into. I need to fill these bodies in. I also need to add the screen-building methods that create those helpers: a no-argument `showKasRtFb()`, `showFormKas(KasDoc, …)`, `showFormPosKas` and `showKelolaPosFb(PosKasDoc)`.

The main screen needs three collections: kas, pos and warga. I'll load them in parallel with `jalan` and count down an `AtomicInteger` starting at 3. Each callback decrements it, and only the last one draws. Drawing each list as it arrives would be simpler, but the balance and the dues count depend on all three. The per-pos screen works the same way with a counter of 2. Before drawing, the callback also checks `KonteksMuat.basi()`, so a load that finishes after the user has navigated away doesn't write into views that are no longer on screen.

To keep the arithmetic in one place, I'll add a small `nilai(KasDoc)` that returns the amount as positive for "masuk" and negative for "keluar". Totals split on its sign, and the balance is masuk minus keluar. I'll add `rp` and `tgl` helpers so every screen formats money and dates the same way. The main screen sorts newest first and shows only the first five, with a "Buku kas lengkap" button for the rest. The full ledger sorts by date ascending and prints the running balance after each row. Row colours will distinguish keluar from masuk. For dues-type funds, the count of paid households is the number of distinct `wargaId` among entries whose `bulan` equals the current yyyy-MM, shown out of the warga list size.

The form has several edge cases. The amount goes through `KodeUtil.parseAngka`, so input like "50.000" should parse; anything ≤ 0 is rejected with "Jumlah harus lebih dari 0". When the fund chip is missing or has nothing selected (`dipilih < 0`), the form shows "Pilih pos kas". When opened from a single fund's screen, the chip list is filtered to that fund only. If no funds exist, the form also offers a "Pos kas baru" button, above an empty fund chip. Because the date is parsed from dd-MM-yyyy text, the save lambda now declares `throws Exception`. When saving a fund, a blank name is refused. So is a name that matches another fund case-insensitively, but a fund is allowed to keep its own name when it is being edited.

A few parameter names change meaning. The loaded-pos overload of `showFormKas` now takes `dariPos` and `posAwal` where it previously had `baru` and `jenis`. The last runnable in `tabelBukuKasFb` is now the edit action, named `ubah`. I still need to check that `FormKasDone`, `FormKasClick` and the synthetic lambda classes pass their arguments in the order these bodies now expect. The row dialog offers Ubah, Hapus and Tutup, and Hapus deletes in the background and then reloads.

Tests should cover these cases:
- After two masuk entries and one keluar, the saldo and the masuk/keluar summary are correct on both the main screen and the fund screen.
- The full ledger shows running balances, and deleting the keluar row restores the balance.
- Each validation message appears.
- A dues fund shows "(0/0 KK lunas bulan ini)" when there are no households.
- Running the draw runnable with an already-stale `KonteksMuat` leaves the saldo view empty.